StarBeanFragment wires its withdrawal button and tip-close icon through a single-click helper name that the rest of the app is moving away from, so screens are inconsistent and the fragment is tied to an outdated helper. It should use the common library's standard single-click extension, with the same taps doing the same things as before.

In initView, two views get their click handling from the imported setOnSingleClickLambdaFull. One is the withdrawal CommonShapeButton (withdrawalTv), which tracks "um_key_click_withdrawal" and then opens individual or company withdrawal depending on the member level. The other is the closeTv ImageView, which hides the triangle and the tipLayout. Both already use the receiver-style call, unlike some dialogs that pass the view as an argument. So here I only need to swap the import to setOnSingleClickListener and rename the two calls. The lambda bodies stay as they are, including the documented quirk that an early tap before getMember answers sees level 0.

I am not adding a local wrapper or keeping the old name around, because the other screens are switching to the same extension and one helper is easier to maintain. I still need to check that setOnSingleClickListener accepts a trailing lambda on any View and probably keeps the same repeat-tap suppression. A test should cover three things: one tap on withdrawalTv logs the event once and opens a withdrawal screen, a rapid double tap does not open two, and tapping closeTv sets both triangle and tipLayout to GONE.